The profile screen does not build. It registers for events and swaps its content fragment through calls with unclear one-letter names (d, f, a, b) that are not part of the public EventBus or fragment APIs. It also builds transactions directly from a fragment library class, which app code should not use. The screen should compile using only the documented public APIs, and it should behave as intended: signed-in users see their profile tabs, and everyone else sees the login view.

Right now onStart subscribes with EventBus.getDefault().d(this) and onStop unsubscribes with f(this). In updateContent, each branch creates a FragmentTransaction with new BackStackRecord(fm), then calls ft.a(container, fragment, tag) and ft.b(). None of these names say what they do. BackStackRecord is a library-internal class, so app code probably cannot reach it at all. That is likely why this file fails to compile, and the same pattern shows up in the other screens that are changing alongside it.

The subscription should use the documented register(this) and unregister(this), paired in onStart and onStop as they are now. For the fragment swap I'll use fm.beginTransaction(), then replace(R.id.feed_container, frag, TAG), then commit(). Replace fits what the code is trying to do: whatever fragment currently sits in feed_container gives way to either ProfileTabsFragment or CompositionLoginFragment. Using add instead would stack the two on top of each other. I could write a small helper shared by both branches, but each branch is only three lines and the other screens use the same inline form, so I'll keep it inline. Once nothing references BackStackRecord, its import goes.

The guards stay the same: the instanceof checks still skip the swap when the right fragment is already showing, and loginShown is still set only when the login fragment is newly put in place. commit() runs from updateContent, which onStart calls, and that should be a safe point for a commit. It is worth checking whether any other caller runs after state is saved.

A test should check three things. First, switching between the signed-in and signed-out states leaves exactly one fragment in feed_container, findable by its TAG. Second, loginShown flips only on the first time the login fragment is shown. Third, events arrive while the screen is started and stop arriving after onStop.